The clinic screen's record loading only works from inside its own file. Other parts of the clinic screen need to create the loader and start it directly wherever a coroutine block is expected. Loading state, results and the null-filter lookup must behave as they do today.

Today `RecordLoader` is a private class. It holds the `AppContainer` repository, the `PublicClinic` request, an optional `PatientSession` filter, and two `MutableState` holders for loading and result. Its suspend `invoke()` sets `loading.value` to true and runs the lookup. When there is no filter, the lookup receives a null id instead of being skipped. Because the class is private, nothing outside its file can build it. The clinic screen code now spans more than one source file, so some callers probably need to reach it from elsewhere.

I could keep the class private and wrap it in a lambda at each call site, but that still fails from another file. So I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Then an instance can be handed straight to a coroutine builder. The override `invoke(scope)` just delegates to the existing no-arg `invoke()` and ignores the scope. The constructor also gains a nullable `Continuation` parameter that is never read. Its purpose is unclear, and callers probably pass null. The existing `invoke()` body stays the same, so the null-filter behaviour is preserved. A test should launch an instance as a block and check that loading turns true and a result gets stored. It should cover both a present filter and a null one.